In the three-level region picker (city, region, street), a top-level city that has no children breaks the picker. The second and third columns fall out of step with the first. Cities after the childless one show another city's regions and streets, or the wrong ids get reported. Choosing the childless city itself can fail outright. Every city should line up with its own regions and streets. A city with no regions should show empty columns. Picking such a city should report it and keep the earlier region and street values, the same way a region with no streets already keeps the earlier street.

When enableCitiesTree builds the data, it always appends the city name to oneList. It appends to twoList and threeList only inside the branch for entries whose getChildren() is non-null and non-empty. So once a childless city appears, twoList and threeList are shorter than oneList, and every later index is off by one or more. The picker looks up twoList.get(options1) by the first column's position, so it shows the wrong city's regions. The selection callback makes it worse: it reads regionName from twoList.get(options1), but regionId comes from districtsEntity.getEntity().get(options1).getChildren().get(options2). The name and the id can come from different cities. For a childless city, getChildren().get(options2) fails outright, either a null dereference or an index error.

The fix is to keep all three lists index-aligned with oneList. I move the creation of cityList ahead of the children check. Then twoList.add(cityList) and threeList.add(citiesList) happen for every entry, and both are simply empty when there are no children. I also considered skipping childless cities in oneList, but that would hide selectable cities and still leave the callback indexing into getEntity() by the picker position. I'll also correct the method's doc comment so it describes the alignment rather than the old "only for entries with children" behaviour.

The callback also needs a guard. When the chosen city has children, it reads regionId and regionName and then applies the existing street check on the region's children. When the city has none, it leaves regionId, regionName, streetId and streetName at their earlier values. That matches what the street branch already does. A code comment I'm adding says the two-level handler does the same, which I should confirm when I write it. cityId and cityName are still set in every case before selectCities is called. A region that has no streets already works: the street guard covers it, provided the part of enableCitiesTree that builds the street lists adds one, possibly empty, list per region. That looks right, but I'll re-read it to be sure.

A test should use a tree with a childless city between cities that have children. It should check that oneList, twoList and threeList have the same size. It should check that the city after the childless one maps to its own regions, with the reported regionId and regionName from the same region. It should check that selecting the childless city reports its id and name without failing and passes the previously held region and street through unchanged. The try/catch around enableCitiesTree swallows errors, so the test should check the lists directly rather than rely on an exception.